The tower HUD code calls the UI framework through short, unclear names: a bare `a0` on the icon, `Color.A` and `Color.E`, `Scaling.d` and `g()` on the background image. It is hard to tell what the code does or to change it safely. The HUD and the related tower panels should use the framework's readable names, with no change in how anything looks or behaves.

In `TowerHud`, the pulse animation is attached to the icon with `a0`, the counter colours come from `Color.A` and `Color.E`, and the background `Image` is built with `Scaling.d`, with the HUD's preferred height taken from `background.g()`. I map each of these to the real framework member. `a0` attaches a listener in the capture phase, so it becomes `addCaptureListener`. The two colours become `Color.ORANGE` and `Color.RED`, the scaling becomes `Scaling.fill`, and `g()` becomes `prefHeight`. These are pure renames. I keep the call structure as it is and leave `LayoutHelpers.setPrefSize` alone, so nothing can drift.

The same opaque calls appear in the other tower panels: `a0`, `Z`, `Y`, `T0`, `A0`, `b0`, the colour constants and the interpolation constants. I fix those in the same pass so the naming is consistent. `s_2` also has unclear names, but I leave it for now because those are project helpers, not framework members.

A check should pin down that nothing visible changes. The counter should still show orange and red, the background should still fill the HUD, the HUD's preferred height should equal the background's preferred height, and the icon should still pulse when touched.